Two problems in the conversation screen. First, sending a typed text reply can still be treated as a picture, voice or video message if one of those modes was set earlier; the text send should go out as plain text. Second, on Android 13 and newer, registering the conversation broadcast receiver should declare that it is not exported, so the app keeps working on those versions.

On txt_send the handler already clears uploadFiles so that earlier attachments do not ride along with a text reply. But isPictureMode, isVoiceMode and isVideoMode stay whatever an earlier attachment flow left them as. The later send logic probably branches on these flags, so a text reply can still be sent down the media path with an empty file list. Resetting all three flags right after the clear, before readInputText, fixes the state in one place. The other choice is to reset them after each media send completes, but that leaves gaps if a media send fails or is cancelled. A test should set a mode flag, type text, press send, and check that a plain text message goes out.

The receiver listens for in-app actions such as new_expert_push_question and new_reply, registered with the two-argument registerReceiver. Newer platform versions require an exported or not-exported flag on context-registered receivers. Because these broadcasts come from the app itself, RECEIVER_NOT_EXPORTED fits. I gate it on TIRAMISU and keep the old call on earlier versions, which adds the Build import. The senders of these actions still need a check that they send within the app's own package, so the receiver still gets them.